The click handler for video items carries confusing local names that make it hard to follow. In the search-result branch, and in the constructor for search clicks, the SearchResultCallback owner is called "searchItemClickHandler", as if it were the handler itself rather than the callback it wraps. The category branch also copies the stored response into a local that nothing reads. I want the names to describe what the values are, and the dead local gone, with click behaviour left exactly as it is, so the next person reading this code isn't misled.

Right now onItemClick switches on kind. Case 0 casts the owner to FunnyRowCallback and also assigns this.response to a local named response that nothing in that branch reads. The default branch casts the owner to SearchResultCallback but stores it in a variable called searchItemClickHandler. It uses that variable to reach searchActivity, show the progress dialog, build the VideoOpenTask for the delayed path, build the PlayerActivity intent on the direct path, bump clickCount and write it to prefs. The constructor that sets kind to 1 names its parameter searchItemClickHandler too.

The problem is readability, not behaviour. A reader sees "searchItemClickHandler" inside a class that is itself the item click handler and reasonably assumes it refers to this, or to another listener. It is really the SearchResultCallback. The unused response local in case 0 suggests the branch depends on a copy of the response when it doesn't.

The fix is a straight rename to searchResultCallback everywhere that variable and parameter appear, plus deleting the dead local. I could instead inline the cast and call ((SearchResultCallback) this.owner) at each use. That would repeat the cast several times and read worse. Keeping one typed local with an honest name is the lighter touch. The searchResponse local in the default branch stays, since it is actually used for the VideoOpenTask and the intent extras. The same cleanup probably makes sense next to this. VideoOpenTask's cases re-declare response and position locals that only mirror fields, and HomeClickListener aliases homeActivity twice, so those should get the same treatment. Any other file using the old parameter name only matters if something refers to it by name, which for a constructor parameter it shouldn't.

Edge cases are about not changing semantics. I have to be sure that removing the response local in case 0 doesn't shadow-change anything. Any later reads of response in that branch must then resolve to this.response, which is the same object. I also need the rename to cover every occurrence, so nothing silently resolves to a different symbol. The clickCount % 3 == 0 condition, the 1000 ms delay and the extras stay identical. That includes getTag being empty and the null key passed to putInt, odd as that is; this is not the place to change it.

A test should check that behaviour is unchanged. Clicking a search result when clickCount is divisible by 3 shows the dialog and posts a VideoOpenTask. Otherwise a PlayerActivity intent starts with the item's URL, title, view and the empty tag. Either way clickCount increments and is written to prefs. A similar check on the category path confirms that dropping the unused local changed nothing. Mostly, compiling cleanly and a quick run through both paths should be enough.